ObjectUtils exposes its default equivalence as an opaque x6.b_2 type whose single method is named a. Callers can't tell what it is or pass it where RxJava expects an equality predicate. It should present itself as RxJava's standard two-argument predicate so it plugs straight into reactive code.

Right now DEFAULT_EQUIVALENCE is a DefaultEquivalence that implements x6.b_2. Its a(Object, Object) method delegates to ObjectUtils.equal. getEquivalence hands out that instance under the same unclear type. The shape matches io.reactivex.functions.BiPredicate exactly: two objects in, a boolean out. So I retype the field, the return of getEquivalence and the implemented interface to BiPredicate, and rename a to test. I'm not wrapping or adapting the old type, because that would keep the opaque name alive for no benefit. The equality logic itself doesn't change.

Any caller that stores getEquivalence()'s result as x6.b_2 or calls .a(...) on it has to switch to BiPredicate and test. Neighbouring code is already moving to RxJava and Reactive Streams types, and these call sites still need a look. A test should check that test returns what ObjectUtils.equal returns, including when either or both arguments are null.